Modifier values across our Compose UI code are typed as the terse names androidx.compose.ui.h and androidx.compose.ui.h.a. Nothing says these are the Modifier interface and its Companion. That makes the row content for market expandable rows, and the similar market card, thematics detail and range value code, hard to read and review. Anyone checking padding or fill logic has to already know the mapping. I want these references to use the readable Compose names, Modifier and Modifier.Companion, with layout, padding and composition behaviour left exactly as it is now.

Right now the expandable row content grabs the empty modifier starting point as androidx.compose.ui.h.a.a and types it as h.a. It then builds a row modifier that fills the width and adds 10 dp horizontal padding. It materializes that modifier through androidx.compose.ui.g.c and builds a title modifier with 4 dp end padding using mask 11. The locals rowModifier, materializedModifier and titleModifier are all declared as androidx.compose.ui.h. The logic is fine. The problem is that the type names say nothing, so the comments about padding masks are doing all the explaining.

My plan is to change only the declared types and the companion reference: androidx.compose.ui.Modifier for the modifier locals, and androidx.compose.ui.Modifier.Companion for the starting value. I could also rename the helper calls such as r2.h, r2.j, k3.c and g.c, or the measure-policy types. I am keeping this step narrow. Those calls take and return the same modifier type, so retyping the locals should not change overload resolution or argument order. Widening the scope would make it much harder to confirm that behaviour is unchanged. The float literals, the default masks 2 and 11, the composer flags and the shouldExecute condition all stay as they are.

This has to be consistent across every file that uses the old names. The market card lambda, the thematics detail content and the range value lambda get the same substitution. The remaining unshown files probably do as well and still need a look. If one file is missed, it will fail to compile against the others, or worse, still mix both spellings. Nothing new is added, so the main check is that the project compiles and that existing UI or screenshot tests show the same layouts. A focused test could assert that the expandable row still fills its width with 10 dp horizontal padding and that the title keeps its 4 dp end gap before the arrow icon.